The fragment's nullability annotations use unclear short names from the package c.b (l0 on the onActivityResult intent, k0 on the permission callback lists). Readers can't tell what they mean, and lint and tooling may not recognise them. The intent should be marked nullable and the permission lists non-null using the standard AndroidX annotations, matching the related activities.

In YDataFileFragment, onActivityResult marks its Intent parameter with the fully qualified c.b.l0. The two callbacks in the anonymous k_2 storage-permission handler, b(permissions, allGranted) and a(permissions, doNotAskAgain), mark their lists with c.b.k0. From how they are used, l0 is the nullable marker and k0 the non-null one, since a result intent may be absent and a callback list is always supplied. I'm replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull. Behaviour does not change: the permission flow, the openFilePickerFragment call and the permanent-denial toast and settings redirect all stay the same.

I'm using fully qualified names here, as YDataCastActivity does for its permission callbacks. That keeps imports alone, and a k0 identifier is already in use in this file for the permission helper (k0.b0, k0.y), which an import could clash with. The sibling activities get the same swap. It's probably worth searching the rest of the project for leftover c.b annotation uses. A compile check is enough to verify this, because annotations don't affect behaviour.